The signup screen's profile-image test only covers picking a photo from the gallery through the image bottom sheet. Taking a photo with the camera, the other option in that sheet, has no test at all. So nothing would catch it if a camera capture stopped updating the avatar, stopped recording a usable image path, or left the sheet open. The test should also check the camera path: tapping the camera option launches an image-capture request. A returned thumbnail then replaces the avatar and is saved as a real image file. The sheet closes afterwards.

Today imagePickedThroughTheBottomSheetIsShown opens the signup screen and taps the profile change button to open the "select_image" SelectImageBottomSheet. It picks from the gallery, then asserts three things: imagePath equals the picked URI, the CircleImageView drawable changed, and the sheet is gone. The camera button in the same sheet is never pressed, so the capture flow is untested.

I'll continue the same test rather than start a new one. The activity is already in the state a user would be in after a gallery pick, which also checks that the sheet can be reopened. I reopen the sheet with profileImageChangeButton and wait for the fragment with AppHarness.waitUntil, as the first half does. Then I click the camera view through the sheet's data binding. Robolectric's shadow records the launched intent, and I assert its action is MediaStore.ACTION_IMAGE_CAPTURE. I feed back RESULT_OK with a small ARGB_8888 bitmap under the "data" extra, which is the thumbnail form a camera app returns.

The result handler probably writes that bitmap to a file, and encoding a bitmap under Robolectric's legacy graphics gives unreliable results. So I annotate the test with GraphicsMode NATIVE to get real Bitmap behaviour. I need imports for Bitmap, MediaStore, GraphicsMode and java.io.File. Before the result arrives I keep the current drawable so I can assert it is replaced. After the result, the test should pin down four things: the sheet dismisses, imagePath ends in ".jpg", that file actually exists on disk, and the avatar drawable is no longer the gallery one. The file check matters because signup probably uploads from imagePath, so a path to a file that was never written would fail later.